The card detail screen doesn't work right now. Closing it calls unclear single-letter transaction methods instead of the standard fragment transaction calls. It also looks up its title bar and image gallery by view ids that no longer match the current layout's ids. The screen needs to open and close properly again.

Right now animateClose in CardDetailFragment begins a transaction and sets the custom animations. After that, the chain finishes with two calls whose names are unclear, a(this).a(). I mean the ordinary remove-then-commit, so I'll write it as remove(this).commit(). That matches how FeedbackFragment and GameTipsFragment dismiss themselves, and the left-menu LeftMenuClickListener relies on this path to close the fragment. The animation resource numbers stay as they are.

In onCreateView, the title bar and gallery are looked up through R.id.title_bar_detail and R.id.images_gallery. The id class in R is being rebuilt as one full, gap-free set. Its fields are compile-time constants, so stale names either fail to compile or point at the wrong view. The layout's ids are game_details_title_bar and game_details_gallery, so I'll use those. I also need to check that layout 2130968609 really declares both ids. A test should open the detail fragment, confirm the TitleBar and GameGallery are found and not null, and confirm that tapping the left menu removes the fragment.